Context.getActivity() and Context.getAppCompatActivity() only look through one ContextWrapper layer. A context wrapped two or more times around an Activity, for example themed wrappers stacked on top of each other, yields null. Both should find the underlying Activity however deeply the context is wrapped.

Right now getActivity() returns the context itself if it is an Activity. Otherwise it checks only the immediate baseContext of a ContextWrapper. getAppCompatActivity() copies that single-layer logic. A context such as a ContextThemeWrapper around another wrapper around the Activity, which getThemedContext can probably produce when applied to an already-wrapped context, returns null. requireActivity() then throws on the !!.

I'll walk the chain instead. Starting from this, while the current context is a ContextWrapper, return it if it is an Activity, otherwise step to its baseContext. Activity is itself a ContextWrapper, so the first check covers the unwrapped case too. A non-wrapper context or a null baseContext ends the loop with null. Rather than keep a duplicate walk in getAppCompatActivity(), I'll make it delegate to getActivity() with a safe cast. The result is null when the nearest Activity isn't an AppCompatActivity, and the walk doesn't keep searching past it. Tests should pin down direct, single-wrapped and multiply-wrapped Activities, a plain non-Activity context giving null, and getAppCompatActivity() through several layers.